The Adyen transparent payment activity no longer builds against the current payment cancel and payment store code. It imports the cancel view from the wrong package and reaches the cancel state under an old name. It reads and writes the stored payment result and order id in a style that no longer matches the store. It also overrides an error callback whose name does not match the view contract. Until the activity compiles again, card payments and payment cancellation cannot ship. The wanted outcome is an activity that builds and behaves exactly as it does now.

Right now the activity imports CancelPaymentView from a bare `cancel` package, while its view model already comes from `payment.cancel`. In observeResults it observes `viewModel.cancelState.liveData`. The view model now exposes its state only through `getCancelState()`, which returns `adyenCancelRepo.response`, so the old field no longer resolves. The activity also treats `paymentStore` as having Kotlin properties, `paymentResult`, `orderId` and a `hasOrderId()` function. From how the call sites fail, the store probably exposes `setPaymentResult`, `setOrderId` and `getOrderId` methods and a `hasOrderId` property. Finally, `showError8` is marked override, but the contract probably declares `showError(message: String)`. That leaves an override of nothing and an unimplemented member.

The cause is drift: the collaborators were renamed or reshaped, and this activity was not brought along. I could add compatibility aliases on the store, view model and repository to keep the old names working. That would just keep two vocabularies alive. It is cleaner to make the activity call what its collaborators now offer: the `payment.cancel` import, `getCancelState().data`, the store's setter and getter methods, the `hasOrderId` property, and a plain `showError` override. I still need to confirm that the repository's `response` really exposes `data` as LiveData that `viewModel.responseObserver` can observe.

Behaviour has to stay identical, including its quirks. finishWithResult still sets the launcher status, stores the result and returns RESULT_OK with the incoming intent. After `finish()`, the order id reset to "-1" still runs because finish does not return early. In the close path, the cancel request body is still built from the order id before the reset. That order matters, since resetting first would send "-1". When there is no order id or the flag is off, the activity still closes at once. A null result still leaves the activity open.

The other collaborator-driven edits elsewhere in the checkout code follow the same pattern and need to land together. A test should pin down the close path. With an order id present and `FeatureFlags.isCancelPaymentEnabled()` on, the request body must carry the real order id, and the store must afterwards hold "-1". A test should also check that the observer is attached to `getCancelState().data`. Another should check that `showError` shows the dominos dialog with the given message.